Whether an order list shows the buyer side or the seller side is decided by a bare number, 0 or 1, that is passed around and compared in several places. These are the two order list screens, the list fragment, the list adapter and the order list request. Nothing in the code says which number means which side, so it is easy to mix them up or mistype one. When that happens, the wrong endpoint, status labels or detail screen appears, or the list silently never loads. Each place should refer to the buy and sell sides by a readable name, with behaviour unchanged.

Right now the list adapter takes a plain integer orderType and tests it against literals. For the status label it checks orderType == 0 and picks the buyer wording. For status 20 that means "已支付" against "待发货" on the other branch, and for status 30 "待签收" against "已发货". For 10, 40, 50 and 70 both branches print the same text. In showOrderDetails and showProductDetails it checks orderType == 1 to open the seller detail screen and to turn on the merchant code. The same two literals show up in the order list fragment, in the order list request, and in the buy and sell activities, which call setOrderType(0) or setOrderType(1) on every tab fragment.

The root problem is that 0 and 1 carry meaning that exists only in comments, such as "Opens the seller detail only when orderType is 1" and "Every tab uses order type 1". The request shows how much is at stake. It chooses the buyer endpoint for 0 and the seller path for 1, and any other value sends nothing and never calls the callback. A wrong literal in one activity would therefore leave a blank list with no error.

I want named constants for the two sides, ORDER_TYPE_BUY and ORDER_TYPE_SELL on an OrderType holder in the business model package, and I want every comparison and every setOrderType call to use them. A Java enum is the tempting alternative. But orderType is an int field throughout: the adapter compares it with ==, setOrderType takes it, and the request branches on it. Switching to an enum would mean changing field types and method signatures across the fragment, the adapter and the request, for a change meant to be a pure rename. Int constants let every call site keep its type and run exactly as before, provided their values are 0 for buy and 1 for sell. I need to confirm that when I define them.

Some edge cases stay exactly as they are. In the adapter, a value that is neither constant falls into the seller wording for status labels but opens the buyer detail screen. In the request, such a value sends nothing. These asymmetries are worth a separate look, but I am not changing them in a refactor. Every file that uses the constants needs the new import: the adapter, the fragment, the request and both activities. I should also search the rest of the project for other orderType comparisons against raw 0 or 1 so that none are missed. The comments that still mention "1" may be worth rewording to name the sell side.

A test should fix the constant values at 0 and 1 so that nothing drifts silently. It should check that the buy activity's fragments reach the buyer endpoint and the sell activity's fragments reach the seller path. For the adapter, it should check the sell side of showOrderDetails and showProductDetails: the seller detail screen opens and the merchant code shows. On the buy side it should check the buyer detail screen and no merchant code. For statuses 20 and 30 it should check that each side still shows its own label.